Several view-model code paths use one-letter local names, such as `d` for a campaign's language-specific detail and `r` for a card-fetch result. These names make the code harder to read and review. They should be given descriptive names, with no change in behaviour.

In MainVM, the campaign mapping resolves a language from `preferencesManager.getLanguage()` and falls back to the default locale's language. It then calls `details.getLanguageSpecificDetail(lang)` and stores the result in `d`. That value feeds the title, description and image URL of the `CampaignAdapterModel`, all through null-safe access. The card-fetch request does the same thing with `r` for the Masterpass result. The code works, but a reader has to trace back what `d` or `r` means. I rename them to `detail` and `result`. These names match what the values are and do not clash with anything in scope. I keep the nullable handling exactly as it is: the `?.` calls with `orEmpty()` for title and description, and the nullable `imageUrl`.

This is a pure rename, so I leave the language fallback and the smart cast on `result is MasterpassResult.Success.CardList` untouched. The rename keeps the same local scope, so the smart cast should still hold. There is no new behaviour to test. Existing tests for campaign mapping and card fetching should pass unchanged. I would still check that a missing language detail yields empty title and description and a null image.